The message classes in app.proto, PairMessage among them, extend and call a parsing base whose names (d_2, a_2, c_2, a, f, d, g) say nothing, so the parsing logic is hard to read and check. Move them onto the standard protobuf nano runtime, named as that runtime names them. Parsing must behave exactly as before, so wire compatibility does not change.

PairMessage extends d_2 and overrides a(a_2), which declares c_2. The loop reads a tag with f() and returns on 0. On tag 10 or 26 it creates an OptionsItem(3) if needed and merges into it with a(...). On tags 16 and 40 it reads a number with d() and throws it away. Any other tag goes to g(n), and a false result ends the parse. Those calls match readTag, readMessage, readInt32 and skipField on CodedInputByteBufferNano, with d_2 as MessageNano. So I rename the calls in place and leave the control flow alone. I keep the lazy creation of first and second and keep the discarded int reads, because dropping them would change how the stream advances. The override becomes mergeFrom and throws IOException, which is the base signature. I import InvalidProtocolBufferNanoException the way the sibling classes do.

RecordMessage, Container and OptionsItem have to move in the same step, because they share the base type, and the static lazy-init lock that Container uses becomes InternalNano.LAZY_INIT_LOCK. Otherwise the classes would not compile together. A test should round-trip bytes through a PairMessage that carries both sub-messages and the ignored int fields. It should also check that unknown fields are skipped, and that a merge into an existing first reuses that object.